Database commands currently hand back their results through several result holders, and even the entry method has different names: load, request, executeQuery. Callers and new commands have to know which variant each command uses. We want one result type and one entry method across all folder, mail, banner and dump commands, so they behave uniformly.

LoadFolderDirect's load queries the folder DAO for the first row whose account equals the params' tag and whose _id equals the params' value, then wraps it in DbResult.Result2. queryForFirst returns null when nothing matches, so the wrapped folder may be null. Sibling commands differ: UpdateFolderCommand overrides request and returns DbResult.Result, and UpdateFoldersCountersCommand overrides executeQuery. The mismatch comes from the split result classes and entry-point names. It is not about what any query does.

I am moving every command onto AsyncDbHandler.CommonResponse and the single load method rather than keeping Result2 next to a second type. Its constructors need to accept the same argument shapes the commands already pass: a single entity, a count, a list, a list plus count, a list plus count plus a trailing null, an entity plus count, a File, or an exception. This class keeps its query unchanged, and the null-folder case must still reach the caller as a response holding null, not an error. DatabaseCommand's abstract signature and whatever consumes these results probably need updating too. A test should pin that a missing folder yields a null item and a match returns that folder.